Two local variables in WebViewFragment have misspelled names. The image-save code has `savefFile`, and the `saveFile` helper has `foder`. They make the code harder to read and search, and they look sloppy in review. Please rename them to the intended spellings everywhere they are used. Nothing else should change: images must still save to the camera folder and still trigger the gallery update the same way.

In the image-download callback, the code builds a path under the DCIM Camera directory and wraps it in a File named `savefFile`. It copies the downloaded file there with `FileUtils.copyFile` and then uses the same variable to build the `Uri` for the media-scanner broadcast. In the static `saveFile(Bitmap, String, String)` helper, the directory object is called `foder`, and the helper checks `exists()` on it and calls `mkdirs()`. Both names are typos of `savedFile` and `folder`. This is a readability fix only.

Both variables are method locals, so renaming them can't affect callers or any other file. I still need to catch every use so nothing fails to compile. For `savefFile` that means the `File` construction, the `copyFile` call and `Uri.fromFile`. For `foder` it means the constructor, the `exists()` check and `mkdirs()`. I leave the helper's name `saveFile` alone, because callers elsewhere may depend on it. Behaviour does not change, so no new test is needed; a successful build plus saving an image once more is enough. The other files touched at the same time probably need only similar spelling cleanups, and I'll review them separately.